Picking a language on the language screen crashes when no main screen is open, for example when settings is reached without the home shell already running. Choosing a language should always work: the settings screen should close, and the screens that follow should appear in the chosen language.

After updating the resources configuration, LanguageActivity calls setResult(1) and finish(), then calls MainActivity.instance.recreate() with no null check. The comment there even says instance must be non-null. When no MainActivity exists, which is probably the case on some paths into settings, this throws before the session reset and the start of LoginActivity. So the language choice never finishes its flow. The fix is to guard the recreate with a null check. Recreating an old shell only matters when one exists; if none does, the next MainActivity built will read the updated configuration anyway. I don't want to start a shell from here, because the flow already sends the user to login.

The test should set MainActivity.instance to null and open SettingActivity. It then goes through to LanguageActivity, taps Traditional Chinese, and checks that settings is finishing. It should then build a MainActivity from the next started activity, let it settle, and assert that text_homepage reads "首頁".